When the device is on Wi-Fi, or on any other non-mobile network, while the cellular radio reports NR, the network type comes back as 5G instead of the actual connection type. That mislabels Wi-Fi as 5G for anything that adjusts behaviour by network type. The 5G result should apply only when the active network is mobile.

Right now getNetType, once the network is available and info is present and available, checks telephonyManager.networkType against TelephonyManager.NETWORK_TYPE_NR before it looks at info.type at all. The doc comment even says NETWORK_5G is returned whatever info.type is. So a phone on Wi-Fi that is also camped on an NR cell gets reported as 5G. The telephony network type describes the cellular radio, not the active connection, so the check is only meaningful for a mobile transport.

I could move the NR check down into the mobile-subtype branch, but keeping it early and guarding it with info.type == ConnectivityManager.TYPE_MOBILE is the smallest change and keeps the existing flow. Non-mobile types then fall through to the later transport-type handling, which probably returns Wi-Fi or similar, though that still needs a look. I'll update the doc comment to match. A test should pin down that Wi-Fi plus NR is not NETWORK_5G, and that mobile plus NR still is.